FsTruckListAdapter and several sibling list adapters type their image loader and display options with the unclear names g_2 and d_2 from com.a.a.b. They should use Universal Image Loader's own ImageLoader and DisplayImageOptions, so the code is readable and consistent with the library.

FsTruckListAdapter's constructor takes an image loader typed as g_2 and default options typed as d_2. It passes both straight to its superclass along with the context, list and type, and keeps a reference to FsTruckActivity. The adapter does nothing with these objects beyond forwarding them, so the only fix needed is in the type names. Java has no type aliases, and a wrapper subclass around the unclear types would only add indirection. So I am switching the two imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping the parameters. The parameter order and the forwarding call stay exactly as they are.

This only compiles if the superclass constructor and the caller in FsTruckActivity use the same types. The superclass and that caller still need a look, and they probably have to change in the same pass. The sibling adapters need the same retyping: the order-status, freight-source and swap-transport adapters and their bases. A clean build is the main check. A quick run of the truck list should then confirm that thumbnails still load with the default options.